Several screens, including login, registration, phone binding, car selection and the order list, build their request URLs from full endpoint addresses typed in place. The same endpoint, such as SMS sending or adding a user car, is repeated in many places, and the base address is not even consistent between screens. Changing server or API version means hunting through every activity. Endpoint addresses should be defined once so every screen uses the same target.

In this login screen, four requests (sending the SMS code, logging in, adding the tourist car to the account, and setting the default car) each pass a complete literal address to AppDefs.getPostURL together with their parameters. The same paths appear in other activities and in MyOrderListAdapter, some with the same host and some with different host parts. That inconsistency is the real hazard: a screen can quietly talk to the wrong server, and nobody sees it until a request fails. The cause is simply that there is no single place that owns the endpoint addresses.

I'll give AppDefs one named constant per endpoint: SENDSMS, LOGIN, ADDUSERAUTOMODEL and SETDEFAULTAUTOMODEL here, plus REGISTER, PHONECHK, GETMODELBYPARAMS, GETCARYEAR, CANCELORDER and COMPLETEORDER for the other callers. Every call site then passes the constant into the unchanged getPostURL call. I could build URLs from a base plus a path inside getPostURL, but that changes its contract for every caller. Plain constants keep the signature and the parameter handling exactly as they are. Only the target string changes, so the keys, values and postForString flags stay the same. Screens that currently point at a different host will now hit whatever AppDefs defines, so I need to confirm which base is correct before choosing it. A useful test asserts that each constant resolves to the intended full path, and checks that getPostURL output for a known key/value set matches what it produced before for the chosen host.